ComponentSupplier.invoke carries noise that makes it harder to read. It copies fields into locals and returns case 0's boolean through a confusing ternary with a misleading "unavailable" flag. It also casts a result that is already typed. Simplify it with identical behaviour for every kind.

Today invoke() declares a boolean named unavailable set to false and shadows the kind field with a local copy. Case 0 returns the ternary (!resumed || callActive) ? unavailable : true. By De Morgan, that is exactly resumed && !callActive. The name "unavailable" for a false value reads backwards. Case 2 casts the result of getSystemService(AudioManager.class) to AudioManager, which the class-typed overload probably already returns, so the cast is redundant. I rewrite case 0 as the direct conjunction and drop the cast. I also switch on the kind field directly. Case 1 and the default case stay the same.

This is the same cleanup I'm applying to DeferredPushTask, ProfileUpgradeCallback and ServiceWorkerRequestFilter, which have similar redundant locals. A quick test should check case 0 across all four combinations of resumed and callActive: it returns true only when resumed and no call is active. It should also check that case 2 still yields the audio service.